The save-result toasts in the save dialog listener pass a bare 0 as the duration, and the "Please Select Frame" toasts elsewhere pass a bare 1. Readers have to know these numbers map to short and long. The duration should be stated with the platform's named Toast constants, with the on-screen behaviour left exactly as it is.

In SaveDialogListener's click handler, a failed write deletes frames.savedFile and shows "Save Failed" before returning. A successful write starts the share intent with the absolute path, shows "Save Successfully" and calls c_2.x(frames). Both toasts pass the literal 0 as duration. That value is probably Toast.LENGTH_SHORT, but nothing in the call says so, and a stray integer there is easy to get wrong later. I'll use Toast.LENGTH_SHORT so behaviour is unchanged and the intent is readable. Picking LENGTH_LONG instead would quietly change how long the messages stay up, and that isn't the goal.

The same pattern shows up in ViewClickListener and FramesClickListener. Their "Please Select Frame" toasts pass 1, which I'll replace with Toast.LENGTH_LONG for consistency. Messages, control flow, the file deletion and the intent extras all stay as they are. No behavioural test is really needed beyond confirming that the toasts still appear with the same text after a failed and a successful save.